The class selection screen's setup code keeps a redundant local alias of the gallery field and sets the adapter through it, while the listeners go through the field. The same happens in the followers screen. I want the gallery referred to one consistent way, so the setup is easier to read and maintain.

In the activity's setup, the gallery field is assigned from findViewById. Right after that, a local Gallery named gallery1 is set to that same reference, and only setAdapter uses it. setOnItemClickListener and setOnItemSelectedListener call the field directly. The alias adds no behaviour, because both names point to the same object. It also suggests the two might differ, which makes the code harder to follow. Nothing else reads gallery1, so dropping it and calling setAdapter on the field keeps the behaviour the same.

The followers activity has the same pattern, so I'll change it the same way to keep the two screens matching. Other activities built on ImageGalleryAdapter probably have this alias too and need a look. The list order and the position comments stay as they are. A test only has to confirm that the adapter still shows the entries in order and that selection still updates the name and description.